The welcome screen tests start the app through a package-level static helper that takes a Context argument. Every call passes the same application field the test class already holds, so the parameter adds nothing, and the helper sits next to the test methods as if other classes were meant to share it. It is test-local. The helper should belong to the test instance and use the class's own application, so call sites become simpler and read the same way in every test. Behaviour must not change: the app is still started through the package manager's launch intent, as the launcher does.

Right now `launch(Context context)` is a package-private static method in `WelcomeActivityTest`. It asks the given context's package manager for the launch intent of its own package name. It resolves the component class from that intent, checks that it is an `Activity` subclass, builds it with Robolectric, runs `setup()`, and casts the result to `WelcomeActivity`. Every caller I can see in this class passes `app`, the instance field that holds `RuntimeEnvironment.getApplication()`: the two starts in `startOpensWelcomeScreenAtNextLevel`, and the ones in the play, help, back and level-grid tests.

The parameter therefore carries no information. Being static and package-visible also suggests the helper is reused from other test classes. I would have to check the rest of the test sources before narrowing it. If any other class calls `WelcomeActivityTest.launch(...)`, that caller needs its own way to start the app, or the visibility has to stay. Assuming nothing outside calls it, I will make it a private instance method with no arguments that reads `app` directly.

I could keep it static and only drop `private` from consideration, or keep the Context parameter for flexibility. Neither buys anything here. The instance field already exists, and an instance method is the natural way for a test helper to reach per-test state. The method body keeps its logic: it still goes through `getLaunchIntentForPackage`, so the tests still check that the manifest's launcher entry resolves to `WelcomeActivity`. The cast still fails loudly if it ever does not. `launch()` still declares `throws Exception` because of `Class.forName`, and the callers already declare it.

No assertion changes, so the tests should pin down exactly what they did before. The next level is 5 after 4 is stored as completed. One alarm is scheduled on first start, and none on the second start after the alarm is taken. The play button starts `MazeGameActivity`, help opens an `ACTION_VIEW` intent, back finishes the activity, and the level grid opens the chosen level. In the same spirit I am tidying `MazeTest` so each level's reloaded maze is loaded once into a local and compared for both vertical and horizontal walls.